Three small bugs in our app utility class need fixing. Saving a bitmap can leak the file stream when compression or flushing throws. The mobile-data check compares the data state against an activity constant, so it reports wrongly. The countdown seconds field is off by one, showing 60 instead of 59 at the start of a minute.

In the bitmap save helper, the FileOutputStream is opened and then compress, flush and close run in a row. If compress or flush throws, close is skipped and the outer catch only logs the error, so the file handle leaks. I'll wrap compress and flush in a try and close the stream in a finally. The outer catch still logs whatever comes out of it. Try-with-resources would also work, but it depends on the project's language level, which I'd need to check, so finally is the safe bet. In the mobile-data check, getDataState() is compared against DATA_ACTIVITY_NONE. That constant belongs to the getDataActivity() values, not the data-state values, so the comparison is a category mistake.

Since networkInfo is already in hand, I'll return networkInfo.isConnected() && networkInfo.isAvailable(). The telephonyManager null check stays as it is. In the time formatting, case 2 computes 60 minus the seconds field, so a seconds field of 0 gives 60. Using 59 keeps the result in 0–59. The minutes and hours branches probably need the same borrow logic checked. A test should pin the countdown output when the seconds field is 00 and 59.